The surface preview for CameraImageCard no longer matches the component's current parameter names, so the preview and its callers fail to build. The preview should compile against the card as it is now, still showing both the no-image case and the empty-image case side by side.

Right now the preview builds two CameraImageCard instances using the parameter names title, trailingIcon, iconSize and onClick. The call site in TrafficCameraItem now passes label, image, icon, iconTint and onIconClicked, with image coming from onLoadCameraImage as a String?. That means the preview's named arguments no longer match the card's parameters. The fix is to rename the arguments in both preview calls. The values stay exactly as they are. The first card keeps image = null and the second keeps image = "", because the preview is meant to render those two states next to each other.

Changing the card's signature back or adding aliases would undo the shared parameter renaming that is happening across the UI toolkit, so I'll just bring this preview in line with it. The same renaming affects LoaderLayer, the snackbar, ActionBottomSheet, the border modifiers and EmptyState. Those other callers will probably need the same kind of update. A compile check plus a quick look at the rendered preview in both image states should be enough to confirm this works.